Image loading in the user profile screens (own profile header, gift grids, photo lists) and in the gift and tailor-gift screens still goes through the in-house `ImageLoader4` helper instead of calling Glide directly. Some screens use `ImageLoader4.with` and others `ImageLoader4.withContext`, so the same kind of load is spelled two ways, and readers have to look through the helper to see what runs. These screens should call Glide directly. Placeholders, blur, caching, priority and bitmap handling must behave exactly as they do now, so users see no difference.

Every image load in this activity starts with `ImageLoader4.with(...)` and then chains calls that are Glide's own request API: `load`, `asBitmap`, `dontAnimate`, `skipMemoryCache`, `diskCacheStrategy` with `DiskCacheStrategy.SOURCE` or `ALL`, `priority(Priority.HIGH)`, `placeholder`, `bitmapTransform(new BlurTransform(...))` and `into`. That means `ImageLoader4.with` almost certainly hands back Glide's request manager, and the helper adds only a layer of indirection. Two of the other screens in this migration also use `ImageLoader4.withContext` the same way, so the helper offers two entry points for one job.

The fix is mechanical. At each call site I swap the entry point for `Glide.with(...)`, pass the same context argument as today, and keep the rest of the chain as it is. In this file that covers the header cover image, for both the head-photo URL branch and the `R.drawable.head_default` fallback branch, the gift binder and its tag icon built from `giftImageBaseUrl + g.mark + ".png"`, the owned/unowned artwork binder keyed on `is_own` ending in "1", and the two photo binders. Those two photo binders blur `converurl` or `url` when `islock` equals "Y" and show them unblurred otherwise. The `ImageLoader4` import gives way to `com.bumptech.glide.Glide`. I could instead keep the helper and only unify `with` and `withContext`, but that leaves the indirection the task is about. Keeping the chains byte-for-byte the same keeps the risk small.

The main thing I have to confirm is that `ImageLoader4.with` really is a plain pass-through. If it guards anything before delegating, for example skipping the load when the activity is finishing or destroyed, or swapping in an application context, `Glide.with` loses that guard. `Glide.with` on a destroyed activity can throw. The header load already checks `AppStateUtil.canLoadImage()` and `isFinishing()` in the sibling profile activity, but the binders here pass `getContext2()` or `ivNewgift.getContext()` with no such check. I still need to read the helper's body before I trust the swap. I also need to check that the helper does not set up global options such as a custom module or default request settings that these loads depend on.

Whatever each context resolves to must also be a type `Glide.with` accepts. `context` in the header binder, `getContext2()` in the holders and a view's context should all be plain `Context` instances, which Glide takes. Glide ties each request to the lifecycle of whatever that context resolves to. If the helper resolved the context differently, requests could now be cleared at different times.

The same replacement is needed in the other activities and fragments that use the helper: the other-user gift list, the personal tailor gift screen, the alternate profile activity and the user info fragment. In those the `withContext` spelling becomes `Glide.with` as well. Once every caller has moved, the helper may have no users left, and I should check for remaining references before deciding whether it can go.

Verification is mostly that the project compiles with the new import and that nothing else still resolves `ImageLoader4` by accident. A check on a device should confirm that the locked photos still appear blurred, that the `head_default` placeholder still shows for an empty head photo, and that gift tag icons still appear only when a URL was built. If there are instrumented tests around these holders, they should pin down that the blur applies only on the "Y" branch and that the placeholders are unchanged.